Two test classes for the unit pager, UnitDisplayActivityTest and PosterTest, each carry their own private copy of the same helpers. One waits on the main looper until a condition holds. The other fetches a page's top poster image. Both classes extend the same pager test base. The helpers should live in one place so later pager tests can reuse them without copying again.

Today `UnitDisplayActivityTest` and `PosterTest` each define a private static `until(BooleanSupplier)` and a private `poster(int page)`. The `until` helper loops through `await`, calling `idle(100)` before checking the condition each time. `poster` returns `page(page).getView().findViewById(R.id.iv_top_image)`. The bodies are identical. Both classes extend `UnitPagerTestBase`, which already provides `idle`, `page` and the other pager plumbing, and probably gets `await` from its parent. So the base class is the natural home. I'm moving both helpers there as protected methods and keeping `until` static.

I considered a separate static utility class, but `poster` needs the instance's `page()`, so the base class fits better. After the move, the `ImageView` and `BooleanSupplier` imports belong in the base class. In `UnitDisplayActivityTest` they now go unused and should be dropped. `PosterTest` loses its `BooleanSupplier` import, but its `ImageView` import still needs a check for other uses. No behaviour changes, so the existing tests compiling and passing unchanged is the check.